The MAC address lookup in CTVNetworkUtils builds its result in a StringBuilder named `res1`, which says nothing about what it holds. Give that variable a descriptive name so the formatting code is easier to read, with no change in behaviour.

The loop takes each interface's hardware address bytes and skips any interface where they are null or empty. It formats each byte as two lowercase hex digits followed by a colon and appends it to `res1`. It then drops the final character if the builder is not empty, and returns the upper-cased string. The existing comment already explains that this yields the AA:BB:CC:DD:EE:FF form. The only problem is that `res1` reads like a leftover temporary and hides the intent.

I am renaming it to `macAddress` at every use: the declaration, the append, the length check, the deleteCharAt call and the final toString. This is purely a rename inside the method. Output, control flow and the surrounding exception handling stay exactly as they are, and nothing outside this block refers to the local. Any existing test on the returned format should pass unchanged. If one is missing, a useful one would check that six bytes give the uppercase colon-separated form with no trailing colon.